The third tab of the league order screen misbehaves in several cases. After the system recreates the fragment, the activity reference is lost, so any later use of it crashes. When the order list response fails to parse or comes back with a non-200 code, the pull-to-refresh spinner keeps spinning forever. A response that arrives after the view is gone can touch a destroyed list. Returning from a detail screen with result 9 reloads the current page and appends duplicate rows instead of showing a fresh list. All of these should behave correctly.

Today the fragment's activity field is only set through getInstance, so after a system recreation it is null, and calls such as activity.checkBackService() or activity.checkError() throw. The simplest fix that fits the existing design is to keep the field and, in onCreateView, fill it from getActivity() when it is null, casting to LeagueOrderActivity since that is the only host this fragment is built for. I keep the field rather than replacing every use with getActivity(), so the change stays small.

In the response callback run on the UI thread, the parse-failure and non-200 branches return early without calling solLv.completeRefresh(), so the refresh indicator never stops; the old comment even admits this. I add completeRefresh() before each of those returns. The callback can also fire after onDestroyView, when ButterKnife has unbound solLv, so I return right after dismissLoading() if solLv is null. I leave dismissLoading() first so the loading dialog still closes either way. I don't restructure the success path, which probably already completes the refresh further down.

onActivityResult for request 111 and result 9 calls getData(), which fetches whatever page is current; past page 1 that appends rows already in the list. I switch it to refreshData(), which probably resets to page 1 and clears the list; I still need to confirm it does exactly that. A test should pin down that a parse failure and a non-200 code each stop the refresh, that a late response after the view is destroyed does nothing, that a recreated fragment can report errors without crashing, and that result 9 leaves one copy of page 1 with no duplicates.